Several helpers in the shared utilities only work as extension calls: the language picker on a FragmentManager, the resource-to-Uri and app-parameter builders on a Context, the empty-text fallback, the colour-code lookup and the queue-status icon lookup. That makes them awkward to call from places that hold plain values, such as dependency wiring, Java code or layout expressions. They should be callable as ordinary functions with explicit arguments. The language and service dialogs' callbacks have been renamed and the helpers must follow. Tappable views also need light press feedback, shrinking slightly while held.

Today `languageDialog` is a suspend extension on FragmentManager. It opens `LanguageDialog` with an `onSelect` callback and resumes with the chosen `LanguageResponse`. `serviceDialog` does the same with `ServiceDialog` and an index. `drawableToUriPath` and `appParameter` are Context extensions. The second one reads token, language code and board token from `LocalPreferences` and packs them into an `AppParameter`, which the repositories now take in their constructors. `initEmptyText`, `parserColorToCodeColor` and `iconFormQueueStatusId` exist only as extensions on `String?`, Context and Int. Nothing here gives a view press feedback.

The need is about how these helpers are reached. Code that builds an `AppParameter` for a repository, or a binding expression that formats a nullable string, has a context or a value but is not written as a receiver call. For `languageDialog`, `drawableToUriPath` and `appParameter` I turn the extension into a top-level function that takes the FragmentManager or Context as its first argument. Using `with(context)` keeps the bodies nearly unchanged, since `resources` and `LocalPreferences(this)` still resolve against the context. The dialogs' callback parameters are now `onClickSelect` and `onClickItemListener`, so those two call sites take the new names. The rest of each call stays as it is.

For `initEmptyText`, `parserColorToCodeColor` and `iconFormQueueStatusId` I don't replace the extension. Kotlin callers probably use the receiver form widely, so I add a plain-argument overload that delegates to it. One catch: an extension compiles to a static method whose first parameter is the receiver. `initEmptyText(text: String?)` therefore has the same JVM signature as `String?.initEmptyText()`, and the same holds for the other two. Each new overload needs its own `@JvmName` (`initEmptyTextOf`, `parserColorToCodeColorOf`, `iconFormQueueStatusIdOf`) to avoid a platform declaration clash. Kotlin callers still write the natural name. I could have converted these three outright like the others, but that would touch every call site for no gain.

The press feedback goes in as a generic `animationScale()` extension that returns the same view, so it chains at construction. It installs a touch listener: on `ACTION_DOWN` it animates the view's scale to 0.95, and on `ACTION_UP` or `ACTION_CANCEL` it animates back to 1, each over 100 ms. The listener must return false so the view still gets the event and normal click handling, including `setOnClickCoroutine`, keeps working. Cancel matters: when a parent intercepts the gesture, the view must not stay shrunk. One caveat is that `setOnTouchListener` replaces any touch listener already set, so it shouldn't be combined with another.

Callers of the old receiver forms of `languageDialog`, `drawableToUriPath` and `appParameter` will stop compiling and need updating. That probably includes the dependency module that builds `AppParameter` and the screens that open the language picker. I still need to look through the project for each one. The lint warning about `performClick` on custom touch listeners may also come up on views that use `animationScale`.

Tests should pin down the following. `initEmptyText` returns "-" for null, empty and whitespace-only input and returns other text unchanged, through both the extension and the plain form. `appParameter` yields empty token and board token when nothing is stored. `iconFormQueueStatusIdOf` agrees with the extension for each status. A view using `animationScale` still delivers its click after a down/up sequence and ends at scale 1 after a cancel.